The video job classes, including the filter job, are hard to read. Their constructors take one-letter parameters (w, i, o), and attachCompleter begins by copying each field into another one-letter local before using it. A reader has to keep translating i back to the input file and o back to the output file, and in the filter job the chosen filter sits in a variable named like a member field (mFilterType). I want these classes to use descriptive names throughout, with no change in behaviour, so they are easier to review and safer to edit.

Right now VideoFilterJob's constructor takes w, i and o and assigns them to the final fields worker, inputFile and outputFile. attachCompleter then copies those fields into locals w, i and o. It reads the video size from i, builds the Mp4Composer from i and o, and reads the "filter" key from w's input data into mFilterType. It switches on the ordinal and passes w, the completer and o to VideoFilterListener. The locals add nothing, because the fields are final and are set only in the constructor, so reading them directly gives the same values.

I plan to name the constructor parameters after the fields and assign through this. Then I drop the local copies and use worker, inputFile and outputFile directly in attachCompleter. I also rename mFilterType to filterType, since it is a local and not a member. The other option is to keep the locals and only give them longer names. That still leaves two names for every value, so reading the fields directly is cleaner. Nothing inside attachCompleter declares a local that would shadow these fields, so the bare names refer to the fields.

The same pattern exists in the sibling jobs: VideoSpeedJob, VideoSpeed2Job, VideoTrimJob, MergeVideosJob and MergeAudioVideoJob. I'll apply the same cleanup to each so they stay consistent. VideoTrimJob needs care because it builds its own local inputFile and outputFile from the input data. There I only remove the w alias and rename tr to trimmed. In VideoSpeedJob the speed local shadowed the field with the same value, and in VideoSpeed2Job it was copied into s, so using the field is equivalent. The remaining job classes probably have the same shape and need a look.

Behaviour must not change at all. A filter job should still throw for an unknown or missing "filter" value. The dimension adjustment and the width × 2.1 × height bitrate must stay as they are, and the output must still be AVC. A test that runs one filter job, and ideally one speed job and one trim job, against a short clip before and after the change should give the same bitrate and the same listener arguments. It should also give the same exception for a bad filter name.